In the cashback list, a recycled row can keep the previous item's redeemed text or text colour. For example, a row whose status is empty or unrecognised may still show "Success" in another colour. Each row should show only its own item's redeemed state.

In CashbackAdapter's bind, the earned view is reset to GONE on every bind, but redeemedView is written only in some branches. For an empty status, or the literal "null", nothing is written. For S, P and F the text is set, and probably the colour too in some cases. Any other value leaves it alone. A holder that RecyclerView reuses therefore carries over the last item's text and colour. The old comment even says S without a status detail shows a dash "with the current text color", which is whatever the previous bind left.

The simplest fix is to reset redeemedView before the status checks: clear the text and set the colour to the default chic_black. Each branch then only writes what differs from that default. I prefer this to adding else branches everywhere, because it also covers the ignore case and unknown statuses. I will also reword the S comment to say "default text color". The other adapters mostly get else branches that reset what a reused row would otherwise keep. The recycled-rows test should bind a holder to an S item, rebind it to one with an empty status, and check for empty text in chic_black.